The app-list screen has two gaps. The intruder selfie needs the camera, but the app never asks for camera access, so on a fresh install no photo can ever be taken. A user who has already granted it should not be asked again. Also, only the single Wi-Fi row's lock is checked today. The combined "Wi-Fi and Bluetooth" row should switch both locks on and off together. Those locks should survive reopening the app. Once set from the list, turning Wi-Fi on should actually be blocked and the PIN lock should appear.

When MainActivity starts, it adds AppsFragment, checks for updates and asks for usage access. Nothing asks for the camera. The selfie path in the lock service opens the front camera only when the permission is already granted. So unless the user grants it by hand in system settings, the intruder photo never happens. The lock runs as an overlay from a Service, and a Service cannot raise a runtime permission dialog. The prompt therefore has to come from an activity, and MainActivity is the natural one.

I'll request CAMERA in onCreate right after requestUsageAccess, and only when ContextCompat.checkSelfPermission says it isn't granted. I'm using ActivityCompat.requestPermissions with a fixed request code. I don't need a result handler yet, because the selfie code checks the permission itself at capture time. I'm not asking lazily on the first wrong PIN, since that happens inside the overlay service, where no dialog can be shown.

The edge case is a user who already granted the camera. They must not get a prompt. In the test for missing usage access, I'll grant CAMERA up front and assert that getLastRequestedPermission is null. That also shows the camera permission check doesn't get in the way of the usage-access settings intent or of externalIntentPending. In the main list test, where nothing is granted, I'll assert that the last requested permissions are exactly CAMERA.

For the locks, the existing test only taps row 1 and checks that wifiLock is set. I want to pin down the combined row at position 0. From that state, tapping it must set both wifiLock and btLock. A second tap must clear both, checked with defaults of true so that a missing key can't pass. A third tap turns both on again. Then I'll pause, stop and destroy the controller and start a fresh one. The Wi-Fi and Bluetooth rows (items 1 and 2) must come back as locked, which proves the adapter reads state from the shared preferences and not from memory. If the adapter or the fragment doesn't already behave this way, that code needs a look and fixes of its own.

Finally, the lock set from the list has to take effect. I'll allow overlays with ShadowSettings.setCanDrawOverlays(true), because the PIN overlay needs it. I'll enable Wi-Fi, clear the started services so that earlier starts don't confuse the check, and send a WIFI_STATE_CHANGED broadcast with WIFI_STATE_ENABLED. After idling the main looper for 1100 ms, Wi-Fi must be off again and the next started service must be PinLockService. I give it that much idle time because the receiver probably reacts after a short delay, not right away. This is the same path WifiBtLockTest covers directly. The difference is that here the lock is set through the UI, not by writing the preference by hand.

Other tests are being adjusted at the same time. WifiBtLockTest now also checks the overlay title. LockJobTest checks the locked app's label on the fingerprint screen. SelfieTest walks through the camera preview lifecycle. I'll keep this file's assertions to what the list screen owns: the permission request, the toggling and persistence of the row state, and the end-to-end Wi-Fi block.